In the landscape stock detail screen, the stock disappears when a requested realtime quote comes back with no info. After that, no further quote updates are watched, so the screen goes stale. An empty response should not lose the stock the screen is showing.

When a RealtimeStream arrives with isRequestSource set, the handler copies singleInfo into mQuoteInfo and then derives stock from it. If singleInfo is null, stock is set to null as well. The old comment says the consequence outright: every later getQuoteData call returns at its first check without watching a stream. One empty response therefore ends live updates for the rest of the fragment's life.

The smallest fix is to keep the current stock when mQuoteInfo is null and take mQuoteInfo.stock only when info is present. I am leaving the rest of the handler as it is: mQuoteInfo still becomes null, and it is still passed to crossContainer.attachStock and chartContainer.setQuoteInfo. Those views probably need checking for how they handle null, but that behaviour does not change. A test should send a request-source stream with null singleInfo and then confirm that getQuoteData still subscribes using the earlier stock.